The goods list adapter names its parameters inconsistently and unhelpfully. getItem and getItemId take "i", getView takes "index" and "arg2", and a sibling RecyclerView adapter takes "i" for the view type. Readers have to guess what each argument means. The parameter names should describe their roles, as the framework's own signatures do, so the adapters read clearly. Behaviour must not change.

In this BaseAdapter subclass, getItem(i) returns goods.get(i), and getItemId(i) returns i itself, because ids are positions. getView(index, convertView, arg2) inflates or recycles a row, then binds goods.get(index). The names "i", "index" and "arg2" give no hint of their roles, and "arg2" hides the fact that the third argument is the parent ViewGroup. I will rename the list index to position in all three methods and rename arg2 to parent. These match the framework's documented parameter names, and convertView already follows that convention.

This is a pure rename. I need to update every use inside each body: the goods.get call in getItem, the return in getItemId and the goods.get call in getView. The inflate call passes null, not the parent, so it is unaffected. In the RecyclerView adapter's onCreateViewHolder, "i" is the view type, not a position, so there it becomes viewType. No test is needed beyond a successful compile, since the signatures and behaviour are the same.